The helper that loads and saves a user's workout days is called through an opaque name, `zg_2`, with single-letter methods (`i`, `j`, `o`). Every screen that shows, edits or runs a workout depends on it, so readers can't tell at a glance what a call does. Give these operations names that say what they do, with no change in behaviour.

Today this edit activity loads the day it is about to edit with `zg_2.j(appConfig, workoutId, workoutDay)` and stores the result in `MathUtils.workout`. On save it calls `zg_2.o(appConfig, id, day, dataList)`, then sets the result and finishes. Other screens use `zg_2.i` for a plain load: the exercise runner, the instruction screen, the recent-workout adapter and the base `WorkoutActivity`. Because `j` and `i` look alike, it's easy to call the wrong one. I'm renaming the class to `WorkoutPlanUtils`, `i` to `loadWorkoutDay`, `j` to `loadWorkoutDayToEdit` and `o` to `saveEditedActions`.

I'm renaming instead of wrapping the old class in a named facade so that one place defines the behaviour and no cryptic alias is left behind. Argument order, return types and the null handling stay exactly as they are. The null check right after the load still throws for this screen. The other screens keep their own null checks, and the Kotlin screen keeps its `!!`. Every caller must move together, including the Kotlin file and `WorkoutTimeChangeListener`, and I still need to search the project for any remaining `zg_2` references. A test should confirm that a load, an edit and a save round-trip the same action list as before.